The test setup still gives the emulated phone an IMEI, but on Android 10 and later an app cannot read the IMEI at all: reading it throws. The app's device identification should behave as it does on modern phones, and the tests should exercise that path rather than the old IMEI one.

Today the StartApp helper, like the shared AppTest setup, configures the shadow TelephonyManager with a fixed IMEI before launching the app's launcher intent. On Android 10 and later a normal app has no access to the IMEI. Reading it throws, and the identifier the app can actually get is Settings.Secure.ANDROID_ID. A fixture that hands out an IMEI lets the app pass on a path that real current phones never take, so it hides breakage.

I am replacing setImei with two steps. First I put a fixed hex ANDROID_ID into Settings.Secure through the application's content resolver. Then I call setReadPhoneStatePermission(false) on the shadow, so any IMEI read fails the way it does on a device. I use the same value and the same comment in both setups so they stay in step. The app code that builds the device identity probably has to switch to ANDROID_ID as well, and that still needs a look. A test should pin down that the app starts and registers without reading the IMEI.